The share module has picked up naming and style noise that makes it harder to read and maintain. In the API factory, a local holding the activity's simple class name is spelled `cleazName`, and two boolean setters receive `condition ? true : false` instead of the condition itself. Similar small issues sit in neighbouring share classes: snake_case constructor parameters and terse or misspelled local names. I want this code tidied into conventional Java naming and plain expressions, with no change in behaviour, so that later work on share caching and callbacks is easier.

In ShareApiFactory, the method that picks a share API builds its cache key from the activity's simple class name, a `$`, and the channel's package name. The local holding that name is called `cleazName`, and the method that schedules an `ActivityCacheCleaner` uses the same spelling. The QQ and Weixin branches pass `channel == ShareChannel.QZONE ? true : false` and the matching FRIEND_CIRCLE test into `setShareToQzone` and `setShareToFriendCircle`. Those ternaries are redundant because the comparison already yields the boolean. Nothing is broken. The spelling and wrapping are just noise.

I'll rename the local to `className` in both places and pass the comparison straight through. The cache key text and the `ActivityCacheCleaner` argument have to come out exactly as before, because the cleaner rebuilds the same `activityName + "$" + packageName` keys to evict entries. The rename only touches local variables, so the key format is unaffected. The same sweep applies nearby. The ShareChannel constructor and its subclasses take `display_name`/`package_name`; camelCase names need `this.` qualification in the base constructor. The cleaner's index loop becomes an enhanced for. `cbk` in ShareController becomes `pending`. In TimeUtils, `isChinise` becomes `isChinese`, and a stray debug log line goes.

I'm keeping this to renames and equivalent expressions rather than reworking the caching, so the change stays easy to review. A test should pin that a QZONE request still produces a QQ API with Qzone sharing on and that plain QQ has it off, with the same check for WEIXIN versus FRIEND_CIRCLE. It should also pin that the cleaner still removes the entries the factory cached for an activity class.